The replenish-sign approval detail screen has fallen out of step with its layout and with the shared libraries it uses, so it no longer builds. Its view references no longer match the layout's ids. The data-bus call it uses to notify the sign statistics has changed. The two-button confirmation dialog has a new builder API and a new id for the confirm button. The screen should build again and behave as before: the same statuses, audit info, remark and pictures, and the same delete, revoke and withdraw confirmations, with 确定 acting as the confirm button.

Right now the activity reaches into the binding through names like layoutAuditInfo, tvAuditTime, tvAuditor, commentDivider, tvComment, tvRepairTime, tvRemark, layoutRemark, layoutApproveButtons, layoutBottomButtons, imgAuditStatus, tvAuditResult, tvAuditStatus, layoutImages, tvImageTitle, imageDivider and gridImages. The layout it binds to probably uses other ids: lin_approval_info, tv_approval_time, tv_approval_name, drive_remark, tv_approval_info, tv_star_name, tv_reason, lin_remark, notify_lin_bottom, replenish_lin_bottom, img_state, tv_approval_reason_title, tv_state, picture_linear, tv_pic_hint and wrap_grid. There is no divider beside the image title any more. The sibling screens are being renamed the same way, for example recycler becoming signInSignaturesRecycle and imageGrid becoming wrapGrid, so I treat the layout as the source of truth and rename every reference to match it. I keep the visibility logic exactly as it is. That covers the pending, rejected, approved and revoked branches, the enterSource check for the approve buttons, the signInAgentUid override and the trailing-comma trim on the image list. The one exception is the divider call, which goes away because the view is gone. The comment in showImages changes to match.

The data bus no longer offers post on its strategies. Other callers are moving to publish with the same key and payload, so both places here that notify "SignDetailStatisticsBean" with "success" switch to publish.

The dialog is the larger part. Each of the three click paths currently repeats the same chain: a two-parameter Builder taking a supplier, then setContent, setConfirmText, setCancelText, setTitle, setOnClickListener, then build and show, with a cast around the result. The dialog library now has a Builder with one type parameter and uses setContentText, setLeftText, setRightText, setTitleText, setClickListener and build2. I could rewrite each chain in place. But the three differ only in the factory, the message and the action behind the confirm button. So I add one private helper, showConfirmDialog, which takes the dialog, the message and the listener, and fixes the title 温馨提示, 取消 on the left and 确定 on the right. The supplier becomes a lambda that returns the dialog the caller has just created. Each create* factory still makes a fresh instance every time, so no dialog is reused across clicks.

The confirm id changes too. The listener receives clicks from both buttons, and the old code treated bt_bottom_start as confirm. With the new dialog, 确定 sits on the right as R.id.right_button. If I kept the old id, confirming would do nothing. Every branch still calls popup.dismissPopup() first and acts only on right_button, so 取消 simply closes the dialog.

The three actions stay the same. For WeChat sign-in, deleting goes through viewModel.deleteRepair and returns early. Revoking goes through SignClientHttpUtil, and on success it publishes and calls refreshDetail. tv_right withdraws through operateRepair with code 3 and projectId. The note that the three factories are identical still holds.

A test should check these things. Tapping 确定 on each of the three dialogs triggers its action, and tapping 取消 only dismisses. Each audit_status leaves the expected sections and the status text visible. A pending request hides the audit info even when it exists. An empty image list hides the hint, the grid and the picture section without touching any divider.